The address list item's binding refers to its views by the old field names layoutRoot, tvAddress and ivEdit. Several other item bindings in the app are moving to a new set of view field names at the same time. The address item has to use the new names: addressLayout for the root, contentText for the address text and iconImage for the edit icon. Behaviour must stay the same. The whole row still opens the address, the icon still triggers edit, and the full address text still appears.

Today ItemAddressBindingImpl clears the tags on layoutRoot, tvAddress and ivEdit in its constructor. On a full rebind, when dirty flag 0x8 is set, it attaches mCallback1 to layoutRoot and mCallback2 to ivEdit. When the 0xa flags are set, it writes mAddressBeanGetCompletedAddress into tvAddress through TextViewBindingAdapter.setText. None of these fields are declared in this class. They probably come from ItemAddressBinding through the super constructor call, so the base class and the layout ids decide the names. After the rename there, the old references here no longer compile.

The fix is a pure rename in this class. layoutRoot becomes addressLayout, tvAddress becomes contentText, and ivEdit becomes iconImage, at every spot: tag clearing, listener wiring and the setText call. I keep the dirty-flag masks, the callback indices and the mboundView fields exactly as they are. I do not rewrite the listener wiring or merge callbacks, because only the names are changing and the flag logic is already correct.

The other item bindings get the same treatment. Some of the new names there do not describe what the view shows. For example, amountText now receives viewModelSellerName. Here the mapping is straightforward. I still need to check that ItemAddressBinding and the layout XML use exactly these three names, and that no activity, fragment or adapter still reaches binding.tvAddress or binding.ivEdit. A test should bind an address bean and check three things. The completed address appears in contentText. A click on addressLayout goes to callback 1 and a click on iconImage goes to callback 2. The tags on those views are null after inflation.